The audio toggle listeners name the screen they hold in different ways. The menu listeners call it `settings` with a constructor parameter `s`, and the level listeners call it `settingsPanel`. Both names wrongly suggest a panel rather than a screen. The field should have one accurate name everywhere, so the listeners read alike and are easier to maintain.

Right now MenuMusicOnListener keeps its MenuScreen in a field called `settings`, set from a parameter named `s`. On click it plays the click sound, sets `AudioManager.musicEnabled`, shows `musicOnButton` and hides `musicOffButton`, plays "music.level.bg" at 0.3 volume, and stores "musicOn". The field name is misleading, because MenuScreen also has a real `settingPanel`. The level listeners use `settingsPanel` for the same kind of reference. I'm renaming the field to `screen` in every menu and level listener. The constructor parameter becomes `screen` as well, so it needs `this.screen=screen`. Behaviour stays exactly the same.

Since the fields are package-private, anything that reaches through them has to be updated too. MenuHideRunnable reads `listener.settingsPanel.settingPanel`, so that becomes `listener.screen.settingPanel`. The listener it belongs to probably needs the same rename, and I still need to search for any other users of the old names. No new test is needed. The existing toggle behaviour just has to stay the same, which compiling the project will confirm.